Several controls are icons with no spoken label: the back arrow, the alarm, refresh and search actions, the reminder delete icon, and the reminders on/off switch. Screen-reader users cannot tell what these do or whether reminders are on. Each needs a meaningful spoken label.

The tests read a screen through the `shown` helper and its relatives, which join what the screen exposes with "|". Today the settings screen yields "Settings|Reminders|Reminder tone|Device|Text size|Large". The arrivals screen starts at the stop name, and a reminder row ends at its distance. So the back arrow, the toolbar icons, the delete icon and the switch state expose nothing. That is the cause: they carry no label, and a screen reader sees the same gap. I plan to give each icon a content description ("Back", "Alarm", "Refresh", "Search", "Delete"), probably as string resources. The helper likely needs to start collecting those descriptions alongside visible text, and that still needs a look.

The switch is the edge case. A fixed label would be wrong, because its spoken value has to follow `isChecked`. In the settings test the first screen should expose "On", while the relaunched activity, where `alarmOnOff` is unchecked, should expose "Off". The tests should pin the order of labels within existing text on each screen. I also need to update ArrivalsTest for the toolbar labels and ReminderListTest for the trailing "Delete", including after an edit and after a cancel.